On an article's details screen, a user can tip (reward) the author with heibi. Today nothing stops a reward larger than the user's balance. Such a reward should be refused and show the toast "您的余额不足", and the balance should stay as it was. A test should cover this alongside the existing successful-reward path.

The existing test logs in user "2", notes the heibi balance, and opens FindDetailsActivity for article 1. It taps the reward button, enters 3 in the dialog's et_num field and confirms with tv_sure. It then waits until the balance drops by 3. Nothing checks what happens when the amount is more than the user has. I suspect the reward dialog's confirm handler sends any amount straight on, so that path probably needs a balance check before the deduction. Where that check belongs, in the dialog handler or the backing call, still needs a look. Either way it has to show "您的余额不足" and leave the balance untouched.

To test it, I extend the same test rather than adding a new one, since the screen and first reward are already set up. After the first reward the balance is before − 3, so entering before is over the limit by exactly 3. I tap tv_find_shang again and wait for a new dialog that is not the earlier one and has et_num. I then set the amount, confirm, and assert the latest toast text and that the balance is still before − 3. The test name changes to describe the refusal.